When an image download is cut off partway, the loader keeps whatever bytes arrived, writes a truncated file to the disk cache and keeps serving that broken image later. Failures in the middle of a copy are swallowed without a trace. The download path also leaves the input stream, and on errors the file stream and connection, open. An interrupted download should count as a failure, leave no partial file behind, and release every stream and connection whether it succeeds or fails.

Right now copyStream reads 1024-byte chunks until read returns -1, but its catch on Exception is empty, so a read error simply ends the loop and the method returns normally. The download method then closes the output stream, disconnects and calls decodeFile on a file holding only part of the image. That file sits in the cache from then on. On top of that, the input stream is never closed, and if anything throws before the close and disconnect lines, the file stream and connection are left open.

I'll make copyStream rethrow, wrapped in RuntimeException because its signature declares no checked exceptions. Other callers of copyStream probably exist and still need a look, since they will now see the exception. In the download method I'll move the connection and both streams out of the try so a finally block can close the streams, ignoring IOException on close, and disconnect. After a successful close I set outputStream to null. That way the finally block does not close it twice, and the existing Throwable catch can use "outputStream is still non-null" to mean the file may be partly written, and delete it. A full file whose decode later fails, for example with OutOfMemoryError, stays in place, and that case still clears memoryCache. If close itself throws, outputStream stays non-null, so the file is deleted and the second close is ignored. If the FileOutputStream constructor throws, nothing is deleted.

A test should feed a stream that throws partway through. It should check that the method returns null, that no file remains, and that the streams are closed and the connection is disconnected. A second test should check that a successful download still decodes and keeps the file.